Bumping the Spark dependency to 2.x breaks compilation of the monthly aggregation jobs in MonthCalculate. Their per-partition lambdas hand back a collection where the newer Java API expects an iterator. The jobs need to build and produce the same results and database inserts as before.

In MonthCalculate, three jobs use a partition-level lambda that builds a list called result. Besides filling result, the lambda writes rows through monthMapper.insertFromList, alarmMapper.insertAlarmFromList or alarmMapper.insertCarAlarmFromList, and then returns the list. Under Spark 1.x the Java FlatMapFunction family returned an Iterable, so handing back the list worked. In 2.x these functions return an Iterator, which is why these return statements fail to compile. The smallest fix is to return result.iterator() in each place. This keeps the partition logic, the side-effect inserts and the later repartition(1).saveAsHadoopFile call as they are. Rewriting the lambdas to stream their output lazily would change when the inserts run relative to consumption, so I'm not doing that.

The build files probably need the dependency version bump as well. Other Spark jobs in the project that follow the same pattern also need a look. A test should run one month calculation on a small dataset and check that the output file contents and the inserted rows match the old behaviour.